In the large image viewer activity, some names hide what they hold. The small preview bitmap is called `bitmap0`, which says nothing about why it differs from `bitmap`. The handler calls its activity reference `notecontent`, though it holds the viewer activity and not note content. These names confuse anyone reading the loading flow. They should say what they are, in line with the naming cleanup in the other activities, and behaviour must stay exactly the same.

Today the viewer decodes a "mini" copy on the UI thread with `getBmp(imageUri, filename, 0)` and stores it in `bitmap0`. If that decode returns non-null, it shows the copy in `notedit_image`. The full image lands in `bitmap` later. The static `MyHandler` keeps a `WeakReference` to the activity. On message what 0 it sets `isloaded` and swaps in `bitmap`. The field name `bitmap0` hides that it is the quick preview. The handler's constructor parameter and its local variable are both called `notecontent`, which looks like it came from a different class. I'll rename the field to `miniBitmap`, which matches the existing comment about the "mini" copy. I'll rename the handler's parameter and local to `activity`, which matches how the sibling handlers are being tidied. I'm not changing `bitmap` itself, since the mini/full pairing already reads clearly once the preview has its own name.

This is purely a rename. The null check, the order of decode and display, and the what-0 handling all stay as they are. The field is private and the handler parameter and local are local names, so nothing outside the class should break. I still need to search the rest of the file for any other use of `bitmap0`, for example in cleanup or recycle code, so none is left dangling. No new test is needed beyond a compile. A quick manual run should confirm the preview still appears and is replaced by the full image.